When the compiler writes its output files (the main generated output, the JAD file, and the ".optimize" list of unneeded helper classes), any I/O failure is silently swallowed. The user gets no error and may end up with missing or truncated files. If a write fails partway, the writer is also never closed. Separately, textbox text that contains line breaks keeps trailing whitespace before each encoded "\n", because the trim result is discarded. Write failures should be reported through the compiler's normal error reporting and should name the file. Writers should always be closed, and line-break encoding should produce text like one\ntwo.

Right now each of the three output blocks opens a FileWriter, writes, flushes and closes inside one try. The catch for IOException is empty. If the write or flush throws, close is skipped, the handle leaks and partial content may never reach disk. Because the catch does nothing, the caller never learns that the .optimize file or the JAD was not produced. I'll keep the outer try/catch so that failing to open the file is still caught. Inside it, I'll wrap the write and flush in a try/finally that closes the writer. In each catch I'll call addError with a message that includes the path: outputName, outputJadFile, or outputName plus ".optimize". That sends the failure through the same error channel the compiler already uses, rather than just printing a stack trace. I'm not switching to try-with-resources, to stay consistent with the existing style and any older Java target this project may have. If close itself throws inside finally, the outer catch still reports it, which is acceptable.

The textbox bug is simpler. When the tokenizer hits a "\n" token, the code calls res.trim() but ignores the returned string, since Java strings are immutable. The space left over from whitespace collapsing therefore stays before the literal \n. Assigning the result back fixes it. I'll also correct the nearby comment example to say one\ntwo. One side effect to note is that trim also strips leading whitespace from everything accumulated so far. That is probably fine for generated text, but worth keeping in mind.

Tests should cover a few cases. Pointing an output path at an unwritable location should produce an error naming that file, and the other files should still be attempted. For a textbox containing "one", a br and "two", the encoded text should have no space before the \n.